The profile picture options bottom sheet opens the image cropper with the old `CropImage.activity(...).start(...)` builder. It reads the cropped photo back in `onActivityResult` through `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The newer canhub cropper API moves away from that request-code path. The Flikbook preview screen's crop step is moving to the newer API at the same time.

The profile picture flow should behave exactly as it does today. A successful crop updates the profile picture in both the account settings and sign-in view models, publishes the photo URI as a fragment result, and closes the sheet. A cancelled or failed crop leaves the sheet open.

Right now `launchImageCrop` builds a `CropImage.activity(uri)` request with guidelines on and a rectangular crop shape, then starts it with `requireActivity()` and this fragment. The result comes back to the fragment's `onActivityResult` under `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. There, `CropImage.getActivityResult(data)?.uri` is pushed into `accountSettingViewModel` and `signInViewModel`, set as the "PHOTO_URI" fragment result, and the sheet is dismissed. That code depends on the legacy `CropImage` entry points. The Flikbook preview fragment is being moved off them at the same time, so this sheet has to move too.

I'll register a `CropImageContract` launcher as a property. Registering during fragment construction satisfies the Activity Result API's requirement that registration happen before the fragment is created. `launchImageCrop` will build `CropImageOptions` with the same guidelines and crop shape and launch the contract with `CropImageContractOptions(uri, options)`. In the callback I'll require `result.isSuccessful` and a non-null `uriContent` before updating both view models, setting the fragment result, and dismissing. Any other outcome does nothing, which keeps a cancelled crop from closing the sheet.

The camera and gallery branches still use `onActivityResult` with `REQUEST_CAPTURE_IMAGE` and `PICK_IMAGE_REQUEST`. I'm leaving them alone and only dropping the crop branch from that `when`. Converting them to contracts as well would make the change wider than the cropper needs. The whole `onActivityResult` still sits behind its existing result check. Only the crop result moves out from under that guard, and `isSuccessful` takes over its job. The captured photo is still read back from `cameraPhotoUri`.

A test should pin down the following:
- A successful crop updates both view models with the same URI, emits "PHOTO_URI", and dismisses.
- A cancelled or failed crop dismisses nothing and emits nothing.
- Camera and gallery picks still reach the cropper with guidelines ON and a RECTANGLE shape.

The dependency version in the build file probably needs checking to confirm it exposes `CropImageContract` and `uriContent`.